The quick-scan finish event can be posted twice. Both the polling method `getSimplyScanPer()` and the `hasDuLess4` path can see the counts match and the finish flag still unset at the same moment, and each then commits the database and posts its own sticky `ScanSimplyFinishEvent`. Listeners that react to scan completion can then run twice. Exactly one finish event should be posted per scan, whichever path gets there first.

Today `getSimplyScanPer()` computes the percentage. When `totalLess4DuNum` equals `hasLess4DuNum` and `hasSendScanSimplyFinishEvent` is false, it logs the elapsed time, commits `file_model.db`, sleeps for 2000 ms if under two seconds have passed, and posts the sticky event. Only after all that does it set the flag. Its own doc comment admits this runs outside the lock, so the other path (`hasDuLess4`, which I understand to be synchronized) can pass the same check during that window. The gap is wide, because the sleep and commit sit between the check and the flag write. The fix is to put that check-and-post block inside `synchronized (this)` and to correct the comment.

I need to confirm that `hasDuLess4` really locks on `this`, meaning it is a synchronized instance method. Otherwise the two paths still won't exclude each other and the flag check stays racy. I'm leaving the percentage computation outside the lock, since it only reads the counters for display. The trade-off is that the two-second sleep now holds the monitor, so `hasDuLess4` callers may block during it. That happens only once per scan, so it seems acceptable. A test should drive both paths concurrently once the counts become equal and assert that exactly one `ScanSimplyFinishEvent` is posted and the commit runs once.